The grid-layout code in the challenge selection scene and in Cell is hard to read. Parameter names like i, j, col, row, x and y hide which values are a size in cells and which are a position. A sizing method also has a misleading name. Clear names matter so callers stop mixing up span and placement.

Today createCell in SelectChalScene takes col, row, x and y. It passes the first pair to Cell.setGridPositionOffset and the second pair to setGridPosition. But setGridPositionOffset does not offset anything. It sets width and height to a cell count times 80 minus the 3.6 inset on both sides. So col and row are really a span in cells, while x and y are the grid column and row. The name "offset" and the loose letters invite swapped arguments.

I'll rename the Cell method to setGridSize(columns, rows) and keep the arithmetic and the comment's meaning unchanged. createCell becomes (columns, rows, column, row). The argument order stays the same, so existing calls still behave identically. The turn parameter in the inner class also gets renamed from pSecondsElapsed to dx, since it probably receives a drag delta and not a time. Other callers of setGridPositionOffset still need a look, because they must move to the new name. No behavior changes, so the only thing to pin down is that one cell still measures 72.8 by 72.8.